LogUtil has terse, mixed-style method names: log, d, e and others. Callers such as RemindReceiver cannot tell the log level from the call. The API should use clear level-named methods (info, debug, error), and every call site in the app should move to them, so log calls read consistently.

In RemindReceiver, the catch blocks of setRemind and the cancel path log the exception message through LogUtil.log under the "maizuo_RemindReceiver" tag. Elsewhere the app mixes LogUtil.log, LogUtil.d and LogUtil.e. The names do not line up: "log" says nothing about level, and the single letters are cryptic. I am renaming the API to level-named methods. LogUtil.log maps to info, d to debug and e to error. Every caller has to move in the same change, or the build breaks. That covers this receiver, PostTrackService, CinemaScheduleActivity, SelectSeatActivity and UpdateDialogService, and probably more.

This is a pure rename. Tags and message text stay exactly as they are, and so does the surrounding control flow. The failure paths here still just log and leave no alarm set, or skip the cancel. The cancel message keeps its "CanelRemind" spelling. I would rather rename than keep the old names as aliases, because aliases would leave two spellings in use. The LogUtil implementation itself still needs a look. I need to confirm that log really sent output at info level before the rename, so behaviour does not quietly change. Tests only need to check that the project compiles and that each renamed method writes at its matching level.